On the share list, a failed "load more" permanently skips a page. If the page-2 request errors or comes back with a non-zero error code, the next pull-up asks for page 3, so page 2's items never appear. Overlapping requests also misbehave. A late response can clear or append the list based on whichever page was requested last, not the page it actually carries. Retries after a failure should fetch the same page again, and each response should be handled as the page it answers.

Today `onPullUpToRefresh` calls `loadPage(++page, false)`, so the counter moves before anything is known about the response. `loadPage` then copies its argument into the `page` field. The callback's `onOk` reads `ShareListFragment.this.page` when the response arrives. It uses that value to decide whether to clear `goodsList` and whether to show the "暂无更多数据" toast. A non-"0" `ErrorCode`, or a request that never reaches `onOk`, leaves the field pointing at a page that was never loaded, and the next pull-up skips past it. The field can also change between request and response. For example, a pull-down (probably calling `loadPage(1, ...)`) while a pull-up is in flight means the older response is judged against the newer page number.

I want the field to mean "last page successfully loaded". `loadPage` should capture the requested page in a final local, `requestedPage`, that the anonymous callback closes over. That local drives the "page" request parameter and both `== 1` / `!= 1` checks, and the field is assigned only inside the `"0".equals(ErrorCode)` branch. The pull-up then asks for `page + 1` without mutating anything. I prefer this to decrementing the counter in an error path: `onOk` is not the only way a request ends, and the failure callbacks would need a separate look to cover each one. Not touching the field until success avoids that. The javadoc on `page` and the pull-up comment need rewording to match.

A test should pin down a few cases. After page 1 loads, a failed page-2 response followed by another pull-up requests page 2 again. A successful page-2 response makes the next pull-up request page 3. A page-1 response arriving after a page-2 request was issued still clears the list, and a page-2 response appends and never clears.